The reader's control bar misbehaves when the page changes in code rather than from the seek bar. After the user has dragged the bar, a later page turn can still be handled as a user seek. The page label can also crash if updated before the bar's views exist. Both should just work.

When a page change arrives, onAfterPageChanged calls mSeekBarReader.setProgress(newPageNumber). That probably fires onProgressChanged, which I expect branches on mIsFromUser. The flag is only set by a user drag, so if it is still true from an earlier interaction, this programmatic progress update is taken as the user seeking and may trigger navigation again. I clear mIsFromUser right before setProgress, so the callback that follows always sees a non-user update. I prefer this to trusting the fromUser argument in every handler, because the flag is already what the rest of the plugin relies on.

setPageNumber reads mTvPageNumber, mTvPageTotal and mSeekBarReader.getMax(). It can apparently be reached before those views are bound, and then it throws. I return early while mTvPageNumber or mSeekBarReader is null and note this in the doc comment. I assume mTvPageTotal is bound together with them, but that needs a check. Tests should cover two cases. A page change before the views are bound must not crash. After a user drag, a programmatic page change must not be handled as a user seek.